Several activities call toString() on values that are already strings: the search text passed to the list adapters' filters, and the "TEAM" key used for intent extras. These calls are noise and mislead readers. The code should pass the strings directly, with no change in behavior.

In filterCurrentAdapter, newText is already a String, yet each branch calls newText.toString() before handing it to the season, league, team, player or games adapter's getFilter().filter(). String.toString() returns the same object, so the call does nothing. The same pattern appears in SettingsStart, SettingsPlayer and ImportPlayersFromContacts, where the literal "TEAM".toString() is used as an extra key. I'm removing the calls everywhere rather than pulling the key into a shared constant. A constant might be a nicer follow-up, but this pass is meant to change nothing.

The one behavioral difference is null. If newText were ever null, the old code would throw a NullPointerException, and now null goes to filter(). Filter.filter probably tolerates a null constraint. newText probably comes from a search callback and is unlikely to be null, but the callers still need a check. A test should confirm that typing in the search box still filters each entity type. It should also confirm that a team id put under "TEAM" in SettingsStart and SettingsPlayer is still read back correctly by SettingsPlayer and ImportPlayersFromContacts.